ServiceOrderParts has small readability problems that make it noisier than it needs to be. In the return-part click handler, the customer value is copied into a throwaway local before it is passed on. In the delete-part and update-part background tasks, the service call result is stored in a variable and then returned on the next line. The code should read directly, with no change in behaviour.

In the return-part path, the handler builds sOOrd from SONo and SOSNO. It then copies customer into sCustomer and passes sCustomer to UIHelper.showReturnPart. The copy adds nothing, because customer is already in scope and sCustomer is not used anywhere else in that block. The two AsyncTask doInBackground methods call objPartsBO.DeletePart or objPartsBO.UpdatePart. Each assigns the result to strResult and immediately returns it. Neither local does any work. I will pass customer straight through and return the service calls directly.

The arguments stay the same: COM, SONo, SOSNo, the part's PartCode, Quantity or newQty, LineNumber, and the employee number from SessionHelper. Because of that, the call and its result are unchanged. One thing I need to confirm is that customer is effectively final where the anonymous listener captures it, since the old local may have been hiding that requirement. The same kind of tidy-up is happening in sibling activities, but nothing else in this file depends on the names I'm dropping. There is no new logic to test. A quick check that deleting, updating, and returning a part still reaches the same service calls with the same arguments, and that the return dialog still shows the customer, is enough.